In the schedule list page, `show_action_number_info` and `show_weekday_flag_info` each declare a local string set to empty, then assign it, then return it. The same pattern appears in the fixed-time formatting of the companion list activity. This adds noise to code that is already long. The methods should return their concatenated results directly, and the output should not change.

In `show_action_number_info`, `action_string` starts as an empty string. It is assigned once, as the concatenation of e_mail, snapshot, sdcard, io_device and push, and is then returned. `week_string` in `show_weekday_flag_info` works the same way with the seven day letters plus a trailing space. Neither variable is read anywhere else in these methods, so each can go and the method can return the expression directly. The companion activity's fixed-time method does the same with `final_fixed_time_return`: it starts at null, is immediately set to start_date_str + " ~ " + end_date_str, and is returned. I am tidying that one as well for consistency.

Behaviour stays exactly the same. The order of concatenation is untouched, so the letters still come out E, N, S, D, P, and the weekday string keeps its trailing space that separates it from the time range. I am keeping the existing comments. This is a pure readability change, so no new test is strictly needed. If one exists, it should confirm that a sample weekday_flag such as 0x3E still yields "xooooox " and that the action string order is unchanged.